The server the Mode1 request goes to is fixed by the mode number, so a server base set in the app's settings cannot take effect. When the server answers with an error response code, the task should also stop at once and report "result_bad".

Today `initMode1(par)` sets the static `modeDestStr` from the mode number alone, and no setting can redirect it. I add an overload that takes the configured base. It calls the existing `initMode1(par)` first and then replaces `modeDestStr` only when the base is non-null. That keeps every current caller unchanged and makes null mean "use the default". Putting the override after the original call matters, because otherwise the mode-based choice would overwrite the setting. The call sites that read the setting still need a look to decide where they should pass it in.

In `doInBackground`, a bad response code is logged and `result` becomes "result_bad", but execution then carries on past that branch. Probably it still tries to read and process the response. I return right there instead, so nothing after the error runs.

A test should check three things. A non-null base replaces `modeDestStr`. A null base leaves the mode's choice in place. An error response code yields "result_bad" without any further processing.